On the credit authorization step of the loan wizard, tapping sign after the same account has logged in on another device goes wrong instead of showing the "您的账号已在其他设备登录，请重新登录" message and sending the user to the login screen. Users with a stale session should get that notice and be routed to login cleanly.

In CreditAuthorizationActivity the sign flow's onSuccess parses the body into a NewBaseResponse. It then logs verifyResponse.getSuccess() straight into Log.d and calls verifyResponse.getCode().equals("3"). When the session has been taken over elsewhere, the reply is probably an error envelope without a code. In that case getCode() is null and the equals call throws. The log call is also fragile: it passes getSuccess() where a String is expected. So the handler probably dies before the kicked-out path can show its toast and start LoginActivity. I'll wrap the success value in String.valueOf and flip the comparison to "3".equals(verifyResponse.getCode()). That way a missing code just falls through instead of crashing. I'll leave the face-recognition branch alone. Where the toast and redirect are actually raised still needs a look, probably in shared response handling.

For the test in LoanWizardTest I reach the credit step with creditStep(). Then I log in again through the backend helper at /rest/loginApp/login, using the current user's phone from UserLocalData and PASSWORD, which invalidates this device's token. I click tv_sign and assert two things: the exact toast text, and that nextIntent targets LoginActivity.